Across the app's activities, view lookups are written with an explicit cast in front of every findViewById call, for example casting to Toolbar, TextView, Button, RadioButton or RadioGroup. The IDE flags each of these as a redundant cast, so the settings screen and its unit-selection dialog produce a lot of warning noise, and the extra clutter makes the setup code harder to read. I'd like these lookups to drop the unneeded casts and read cleanly, with no change at all to how the screens or the units dialog behave.

In the settings activity, the onCreate setup binds `toolbar`, `result_unit` and `linearunit` with explicit casts on `findViewById`. The click handler on `linearunit` builds the `dialog_setting_bmi` dialog, and inside it `btnsave`, `buttoncancel`, the four radio buttons and the two radio groups are each fetched through `dialog1.findViewById` with a cast. The project probably builds against a platform level where both the activity's and the dialog's `findViewById` are generic and return `T extends View`. In that case the declared type of the variable or field already fixes `T`, so every one of these casts is redundant and only adds noise.

The fix is to delete the cast and leave the assignment as it is. I could move the screen to view binding or some other binding approach, and that would remove the lookups entirely. But that means new generated classes, layout changes and a much wider edit across many activities, all for what is only a warning cleanup. Dropping the cast is the smallest change that silences the inspection and keeps each line recognisable.

Behaviour should not change. With the generic signature, the compiler inserts the cast to the target type at the assignment itself. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same place as before. Inference only works cleanly when the result goes into a typed variable or field. Every call I am touching is such an assignment, so nothing is left ambiguous. I should still check that the field declarations for `toolbar`, `result_unit` and `linearunit` carry the intended types, because those declarations now supply the type. `toolbar` in particular needs to be the same Toolbar class the cast named, since otherwise `setNavigationIcon` and the navigation listener would resolve differently or fail to compile. A null result behaves exactly as it did, because the cast never guarded against null.

The rest of the dialog logic stays as it is. The radio buttons' OnClickListeners set `cm` and `kg` only on user taps, and the existing comment about `setChecked` not touching those flags still applies. The `PrefFile_calculation` reads that fill `kglb`, `cmft` and the `result_unit` text are also unchanged.

This is a sweep, not a one-file fix. The same pattern appears in the dialog activity that builds the same `dialog_setting_bmi` layout, in the analyze-data activity (Lottie view, recycler, export button, rate-dialog buttons, toolbar, native ad container), in the statistics activity (toolbar titles, tab layouts, labels, dots, bar charts) and in the body-temperature activity (edit text, layouts, seek bars). I will apply the same edit in each of them. Any other files using the pattern still need a look, so the warnings clear project-wide. Lookups that already have no cast, such as the toolbar title text views in the analyze screen, stay as they are.

There is no new behaviour to test directly. The key check is that the project compiles with the casts gone, which confirms the inferred types match the declarations. After that, a quick run through the settings screen should show the toolbar back navigation working, the units summary text appearing, and the units dialog opening with save and cancel visible. Tapping each radio button and saving should store the same kilogram/pound and centimetre/feet-and-inches choices as before. A similar smoke pass over the statistics, analyze and body-temperature screens would confirm no id is now bound to the wrong view type.